The Tonfa entry on the weapons screen has Hindi and Sanskrit text that mixes in non-Devanagari letters, so the word renders oddly and text-to-speech likely mispronounces or skips it. Every field for that entry should spell the word correctly in Devanagari.

The Tonfa row builds a FlowerModel whose Hindi name, Sanskrit name and both sentences spell the word as "टोन" followed by Cyrillic "ф" and "а". These look a bit like Devanagari in some fonts, but they are different code points. The Hindi text goes to TextToSpeech, which probably stumbles over the stray letters, and search or matching on the Devanagari form will fail. The fix is to use the proper Devanagari spelling "टोनफा" in all four places: both names and both sentences. The English fields are already correct. The Elara row in PlanetsActivity has the same kind of Cyrillic mix-up, so I fix it too, with Devanagari escapes.

I fix the data directly rather than normalising strings at runtime, because the problem lies in the literals and a mapping step would only hide other typos. A useful check is to scan the Devanagari fields of every list for characters outside the Devanagari block, apart from spaces and punctuation. That should catch any more mixed-script entries elsewhere, which still need a look.